The Series tab's browse panel cannot run today. It reads flows and calls selection methods on HomeContentViewModel that do not exist, so the view model gives it nothing to bind to. The wanted outcome is a working series browse panel that matches the movie panel: a category list, a genre chip row, a search field and a sort menu. The panel should show the view model's items, loading flag and error. Without this the Series tab cannot be browsed.

ListKt.ListContent collects flows from HomeContentViewModel under the field names g, h, i, j, k, l, A, m, w and n. Its chips and fields call selectCategory and selectGenre through MethodReferenceLambda kinds 9 and 10, and updateSearch and updateSort through HomeContentLambda. The view model already holds groupedCategories, categoryFilter, searchQuery, sortOption, isLoading, items and errorMessage. I can expose those same flows as @JvmField under the names the panel reads, instead of building new state.

The series side has no genres or favourites, so h and n stay as empty flows, the same way MovieBrowseJoins.genres works for movies. The chosen genre goes into a new MutableStateFlow j, and selectGenre accepts null for "all genres". The select and update methods just write into the mutable flows: selectGenre into the new j, the others into the existing ones. Alongside this I need the MethodReferenceLambda cases, HomeContentLambda, the sort chip and menu-dismiss lambdas, the restart scopes, the HomeScaffold bridge and the ColumnSize.fullSize alias. A test should check that each setter changes its matching flow, and that h and n stay empty.